The sneak-peek player controller leans on several small in-house helpers for optional values, lazy number ranges and single-argument callbacks. Other parts of the app use the same kinds of helpers under different names, and some of those names are unclear. That means one concept has several types, and readers have to learn each wrapper. I want this class moved onto the shared stream library the rest of the module is adopting, with its behaviour left as it is. That covers finding the layout manager, running an action on each attached player, replacing the tracker only when analytics is present, and dropping events while no tracker is set.

Right now PlayerItemController wraps nullable values in OptionalValue. It does this in getCardView, in getLayoutManager, in the configuration setter that picks up analytics, and in track. It walks adapter positions with LazyStream.range, and it takes its per-player action as a ValueConsumer. Each of these helpers mirrors something in com.annimon.stream: Optional has ofNullable, map, filter, orElse and ifPresent, Stream has range, filter and forEach, and Consumer is the single-argument callback. Other classes are moving to the same library. ModelItemController now uses Stream.range, PlayerRvRendererAdapter uses Optional in place of Maybe, DetailActivity uses Optional, and ArticleFragmentPresenter uses Optional and Stream too. If this class keeps the old types, the codebase stays split and has to keep two APIs for one idea.

I'll do a type-for-type swap and not rewrite the null handling with plain if-checks. The chains read well and match what the neighbouring classes now do, and a plain substitution keeps the risk low. The operators in use have the same names and, probably, the same meaning in the library. There is one point to check. In executeOnAllPlayers, Stream.range(0, getItemCount()) has to keep an exclusive upper bound, the way LazyStream.range presumably did. The forEach(action) call also has to accept a Consumer directly. The lazy ordering matters less here than in ModelItemController's limit(1) case, but the map, then filter(Objects::nonNull), then forEach order has to stay intact. That order is what makes sure only attached players, the ones for which findViewByPosition returns a view, receive the action.

executeOnAllPlayers is private and only its parameter type changes, so the change should stay inside this file. Still, I need to check whoever builds the lambdas or method references passed in, and confirm that the library dependency is already on this module's classpath. If nothing else imports the old streams and functions packages after the other classes move, those packages can probably go later. I won't delete them here.

Tests should pin the existing behaviour. getLayoutManager returns null for a null RecyclerView and for a layout manager that is not a LinearLayoutManager. The action runs once for each laid-out player and skips positions with no view. A null configuration, or a configuration with null analytics, leaves the previous tracker in place. track does nothing while the tracker is null.